The widget's countdown pipeline re-runs whenever the transaction state emits, even when the part it actually depends on has not changed. That causes redundant countdown restarts and work. The countdown should react only to meaningful changes in the transaction state.

Right now WidgetViewModel feeds networkQueryState, taken straight from w.getTransaction(), into FlowKt.combine with pendingStateFlow, the active quote and refreshTrigger. That combine sits under transformLatest. Any emission from the MutableStateFlow re-runs the combine. transformLatest then cancels and restarts the countdown, even when the field it cares about is the same. The distinctUntilChanged on the outer flow only filters the output. It does not stop the restart. The other part of the class already builds a mapped state: it wraps the same transaction flow in kotlinx.coroutines.flow.h with a w(2) key selector, and its data-store flow reads that. I want to move that mapping here as distinctUntilChangedBy(networkQueryState, w(2)) and put the result into the combine in place of the raw flow. Then pipelines keyed on the same value share one definition instead of two.

The other part still builds its data-store flow from mappedState, so it needs a look to make sure that still resolves once the local definition there goes away. I also need to update the comment there, and the one above combine here. A test should check that transaction emissions with an equal key do not restart the countdown. It should also check that a changed key, or a post to refreshTrigger, still re-runs it.